The dialog that sends users to the app's settings after they deny storage or media permission is called `ChoiceDialog3`, a name that says nothing about its job. It should carry a name that describes what it does, with every screen that shows it updated to match, so the code is easier to read.

`ChoiceDialog3` is a `BaseViewBindingDialog` over `ImageTextBinding` that takes a context and a no-argument listener. Every caller uses it the same way: when a storage or media permission is missing or denied, it is shown with a listener that opens the app's settings screen. In `CreateArticleActivity` that happens when `hasMediaPermission` is false and `isRequest` is set. The numbered name hides this purpose and invites confusion with other choice dialogs. I'm renaming the class to `PermissionSettingsDialog` and leaving its constructor and behaviour alone, so no call site changes apart from the name.

The class is used in several places, so I have to update every reference. That means the imports and call sites in `CreateArticleActivity`, `AiMakerActivity`, `VideoPreviewActivity` and `CreateListActivity`, plus the comment in `CreateListActivity` that names the dialog. The class file itself moves to match the new name. After that I should search the project for any leftover `ChoiceDialog3` text. This is a pure rename, so compiling is the real check. A sensible manual test is to deny the permission and confirm the dialog still appears and its action still opens app settings.